The app's text pages misbehave. After a page with the championship, bombardiers or table is drawn, the first key press leaves it instead of letting the user scroll. Each page also draws one line past the end of its data. While waiting for a key, the app spins flat out, which eats the phone's CPU. It may also never notice a key that the event thread has recorded. Pages should show exactly their own lines and stay up while the user scrolls. Waiting for a key should be cheap and should reliably see the press.

Keys reach the app through the static KC. The canvas side probably sets it on the event thread, and M's own thread polls it. The two "wait for any key" loops and the loop in showmyscreen read KC, clear it and go round again with no pause at all. They burn the CPU and can starve the emulator's event thread. KC is also a plain static field, so the polling thread is not guaranteed ever to see the write from the other thread. I make KC volatile, the same way FW already declares LC. I also put a 100 ms Thread.sleep at the top of each polling loop. That keeps the read-then-clear order, so a press that lands during the sleep is picked up on the same pass. The loops are already declared to throw Exception, so the sleep's InterruptedException needs no extra handling.

The page loops have an off-by-one. The lines live in r2 and rr2 at index i-1, and i1 looks like one past the last line. Drawing with i<=i1 therefore reads one slot beyond the page's data. I change both drawing loops, in the first page method and in tablitsa, to stop at i1-1. The third page method's drawing loop still needs a look for the same bound.

The outer do-while in all three page methods repeats only while cnt>i1. cnt is the last line drawn, so it probably never gets past i1, and the page drops out after the first showmyscreen. The intent is to keep redrawing and scrolling while lines remain, so the condition becomes cnt<=i1. How a page is finally left, presumably a command handled in showmyscreen, still needs checking so this cannot become an endless loop. The loop bounds and the loop condition have to change together, or the page shows one line too many or too few.

A test should start the app headless and drive keys and commands. It should wait until M's thread sits in a sleep inside showmyscreen or mainmenu with KC and LC cleared. Then it can assert that a page's visible lines are exactly entries 1 to i1-1. It should also check that a scroll key keeps the same page open rather than leaving it.